The flow chain in PointHistoryClickListener moves its filter fetch onto IO through a project-specific IoScheduler. Other screens use differently named IO wrappers. IO-bound flows should run on the standard coroutine IO dispatcher everywhere, so that dispatching behaves the same across screens and can be reasoned about in one place.

In the click handler, syncSourceFlow is passed through Flows.flowOn with IoScheduler.INSTANCE. The resulting ioFlow is then wrapped by the start stage (PointHistorySuspendFunction through FlowWrapper) and by PointHistoryErrorHandler. As the comment says, only the filter fetch runs on IO. The other screens do the same job with IoScheduler.INSTANCE, IoDispatcher.INSTANCE or CoroutineDispatchers.io. That is several aliases for one idea, and it is probably unclear which real pool each of them uses. I will pass Dispatchers.getIO() directly and swap the IoScheduler import for kotlinx.coroutines.Dispatchers. The code already references kotlinx.coroutines.Dispatchers.getDefault() by its full name, so the standard dispatcher is clearly available here. I am not adding yet another wrapper of my own.

The start and error stages still wrap the IO flow, so where they run does not change. IoScheduler may have had custom thread limits or test hooks, and that still needs a look. The other call sites get the same swap. A test should confirm that the fetch runs on an IO thread and that the start and error callbacks still fire.